In the video comment list, tapping a commenter's avatar sometimes opens the wrong user. After scrolling, a recycled row keeps the user from whatever comment it first showed. Tapping an avatar should always open the user who wrote the comment displayed in that row.

In getView for comment rows (item view type 1), a CommentUserClickListener is attached to commentHolder.icon only in the branch that inflates a new convertView. That listener holds the comment that was current at inflation time. When the ListView later hands back that view for another position, the inflate branch is skipped, so the old listener stays on the icon. Everything else in the row is rebound from the current comment, but the click target still points at the first comment.

The fix is to move the setOnClickListener call out of the inflation branch and into the bind section that runs every time for type-1 rows. That makes a new listener per bind. Reading the comment from the view's tag or holder at click time would also work, but the listener already takes the comment in its constructor, so this is the smallest change. Type-0 count rows are unaffected. A test should scroll far enough to recycle rows, tap an avatar, and check that the opened user matches the visible comment's creator.